The base class for network request events in our request handlers carries the name Request2, which tells readers nothing about its role. It should be renamed to a descriptive name across every handler, request and response class, without any change in behaviour.

Right now every network request in the handlers, such as TopicListRequest here and the request classes in the app, video-like and video-status handlers, extends BaseRequestHandler.Request2. Every ResponseEvent subclass also takes a Request2 in its constructor. The name is opaque and reads like a leftover "version two". What the class actually is: a BaseRequest with a parser, a cacheFirst flag and a cache key. I'm calling it NetworkRequestEvent, which matches its use as an event on the bus and fits beside ResponseEvent.

I'm doing a straight rename rather than adding an alias subclass. An alias would leave two names for one concept. One thing is easy to miss: buildResponse finds response constructors by reflection through getConstructor(Request2.class, Boolean.class, Object.class). Every ResponseEvent subclass constructor therefore has to change in the same step as that lookup. If one is missed, the lookup throws at runtime instead of failing at compile time. That covers TopicListResult and TopicVideoResult in this file, and the response classes in the other handlers. A test should build each response class through buildResponse and check that it does not fall into the exception path. Other files that probably mention Request2 still need a check.